The keyboard-visibility check in the SIP non-PP input fragment passes a bare numeric literal as the unit to TypedValue.applyDimension. Readers need a comment to know it means dips. The unit should be stated by its named constant, so the code reads clearly and behaves exactly as before.

Today the layout check converts a 100 dp minimum keyboard height to pixels by calling TypedValue.applyDimension with the literal 1 as the unit. A comment explains that 1 is COMPLEX_UNIT_DIP. The result becomes minKeyboardHeightPx. The keyboard counts as visible when the root view's height, minus the visible frame's height, is at least that many pixels. Nothing is broken, but the magic number depends on the comment to make sense. Passing TypedValue.COMPLEX_UNIT_DIP instead says the same thing in code, and TypedValue is already used here, so no new import is needed.

The constant's value is 1, so the computed threshold, the >= comparison and the visibility result all stay the same. The comment that maps 1 to the unit is now redundant and could go or be reworded. Other files are getting the same kind of cleanup for literal values such as result codes, colors and span flags. It is probably worth looking for other bare literals in this fragment. There is no behaviour to test beyond confirming that the keyboard is still detected as visible at or above the threshold.